The update task API exposes lifecycle actions under names that read like event callbacks, such as `onCancel` and `onSkip`, even though callers invoke them as commands. The dialog should end or abandon the current update task through clearer command-style actions. That way it is obvious who triggers what, and it matches the rest of the update manager API.

When the user cancels, the dialog looks up the current task through `AppUpdateReceiver.getInstance().getUpdateManager().getCurrentTask()`. If a task exists, the dialog calls `onCancel()` on it and then runs the cancel callback. The positive button does the same lookup, calls `onSkip()`, and then runs the positive callback. These `on*` names look like listener hooks, but the dialog is really telling the task to stop. I'm renaming them on `UpdateTaskApi` to the imperative `cancel()` and `finish()`.

The null guard on the task and the order of callbacks stay as they are. Only the method invoked changes. The interface and its implementations need the rename too. Other callers, probably other prompters or the update manager, still need a look so nothing keeps calling the old names. A test should check that cancelling the dialog calls `cancel()`, that the positive button calls `finish()` on the current task, and that a null task is tolerated.